The generated JSON adapters for the web entities, MelviMexWebEntity among them, are written against a set of unclear local types (DrawingsState, JsonInput, SyncManager) and not against Moshi's own API. Moshi cannot hand them a Moshi instance, a JsonReader or the options for selecting names. The adapters should build against the real Moshi types so they can be registered and driven by Moshi directly. This matters because otherwise every entity that goes through these adapters needs an extra layer that is hard to follow. Parsing behaviour and field order must stay exactly as they are.

Right now MelviMexWebEntityJsonAdapter takes a DrawingsState in its constructor. It builds its name table with SyncManager.of over fifteen field names, starting with teaserTitle and ending with infoBoxText2, and gets a single shared String adapter through adapterFor. fromJson reads from a JsonInput. toJson already writes to Moshi's JsonWriter, so the class half uses Moshi and half uses these unclear qk types. The sibling adapters VideoCtaWebEntity, ThumbnailWebEntity and VideoWebEntity have the same mix, and TicketPurchaseResponseEntity is written against other qk types (d0_2, n0_2, v_2, x_2), so I am moving them all together.

Going by how they are used, the qk types look like Moshi, JsonReader and JsonReader.Options under other names. The constructor argument becomes Moshi, the name table becomes Options.of with the same names in the same order, and adapterFor becomes Moshi's adapter method with the same class, annotations and field-name arguments. I keep the name order exactly as it is, because the comment says each position is the case number in fromJson's switch and inserting a name shifts every later case. I also keep the parameter name drawingsState so the body stays put. The other option is a thin wrapper that maps the qk types onto Moshi. That keeps the confusing layer alive and doubles the surface, so I am not taking it.

JsonReader and JsonWriter operations declare IOException, so fromJson and toJson now need to declare throws java.io.IOException, or the bodies will not compile. I am also dropping the generic argument from the extends clause. These overrides return and accept Object, so a raw JsonAdapter lines up with those signatures. Untouched are DefaultAnnotations.INSTANCE, the Intrinsics parameter checks, HashUtil, and the method bodies. Whatever else still imports qk types, such as factories or the places these adapters get registered, probably needs the same treatment, and I should search for it before calling the move done.

A test should round-trip a fully populated MelviMexWebEntity through a real Moshi instance, with every field ending up in its own slot. It should also pin down that this adapter stays lenient: missing fields and JSON nulls come back as null without an error, since it enforces no required fields. For comparison, the VideoCta and Thumbnail adapters must still reject missing or null required fields.